HouseholdOutDto declares its child serializer slots with a project-local lazy type instead of Kotlin's standard kotlin.Lazy. Other serializable classes are being moved to kotlin.Lazy, and this class should match. Code that handles these slots can then treat them all the same way.

Right now HouseholdOutDto.childSerializers is a LazyValue[]. The static block fills it so that only index 5 (members) holds a value: LazyFactory.lazy(LazyThreadMode.PUBLICATION, factory), with a SerializerFactory built from byte 24. The other five slots are null. The same idea exists under several unrelated names across the project (LazyValue, mv2), and DispatchTask casts to LazyValue. That makes these arrays hard to pass around together.

The smallest fix is to import kotlin.Lazy and use it for both the field type and the array creation. The slot layout, the nulls, the factory and the PUBLICATION argument all stay as they are. I am not keeping LazyValue and converting at each use site, because that spreads adapters everywhere. I still need to check that LazyFactory.lazy returns something assignable to kotlin.Lazy. I also need to check whether LazyThreadMode should follow the other classes onto LazyThreadSafetyMode. Whatever reads childSerializers, probably the generated serializer or the companion, must expect Lazy too. A test should pin down that the array has six entries, slots 0–4 are null, and slot 5 is a Lazy whose value is the members serializer and is not built during class initialization.